Several screens, including the chat summon fragment, refer to their layout, views and colors by raw integer resource numbers instead of named resources. These numbers are only valid for one particular resource table. Adding, removing or renaming any resource can shift them, so views bind to the wrong widget, the screen crashes on a type mismatch, or the wrong color shows up, with no compile error. Every such reference should point to a named resource so the build catches breakage. The screens must look and behave exactly as they do now.

Right now `NewChatSummonFragment` declares its ButterKnife bindings with bare integers: `@BindView(2131297112)` for the summon coordinator layout, a long run of numbers for the going/girl-message layouts, the Lottie animations, the pager, the tab titles and lines, the topic list, the minify icons and the count texts. `getLayoutId()` returns 2131493151, and the page-change callback colors the inactive tab with `getColor(2131100016)`. Only `callTitleTv` already uses a symbolic `R.id.tv_call`. That mix tells me the numbers happen to match the current resource table, and nothing keeps them matching.

The problem is that these integers are assigned by the resource compiler, and they are not stable. Any new drawable, string or view id elsewhere in the module can renumber everything after it. The fragment would still compile, but `@BindView` would then resolve to some other view, or to none at all. That would show up at runtime as an IllegalStateException from ButterKnife when a TextView id now points at a LinearLayout, or when the id matches no view. The same risk applies to the layout id and the color. The other screens share it: `ApplyVideoGirlActivity`, `TeenRefundActivity`, `TeenRefundPartTwoActivity` and `RedPacketPhotoDialog` all carry literal ids, drawables, mipmaps and colors, so I am treating this as one sweep and not a single-file fix.

The fix is to swap each literal for the `R` constant that currently carries that value. The layout becomes `R.layout.fragment_new_chat_summon` and the color becomes `R.color.color_new_chat_summon_fragment_170`, used in both branches since both use the same number today. For the fragment's views, many of the resource names behind those numbers are unclear, like `id_7f09035a`. I considered renaming them to something descriptive in the same pass. That would also mean editing the XML layouts and every other reference, though, and the goal here is a behaviour-neutral change. So I keep whatever names the resources carry now and leave renaming for later. Switching to `R2` is probably unnecessary: these classes appear to live in the app module, where `R` fields are final. That means annotations and the `switch` on `view.getId()` in `ApplyVideoGirlActivity` still compile. I should confirm that module setup before relying on it.

The main hazard is choosing the wrong name for a number. Two neighbouring ids can easily be swapped, such as the pub and summon content/detail TextViews or the two minify ImageViews. The compiler would not object as long as the types line up. So each mapping has to be checked against the current resource table value by value, not guessed from field names. Colors need the same care: `R.color.text_disabled_gray` and the confirm backgrounds elsewhere must be the exact resources in use today, including the detail that the teen refund screen uses a different disabled background than the video-girl screen.

Beyond this fragment, the other screens need the same treatment wherever a bare integer stands in for a resource. That covers the refund placeholder mipmaps, the confirm button backgrounds, the red packet dialog's bindings and click check, and whatever other files carry literals. After the sweep I want a search for seven-to-ten-digit integers starting with 2131 across the sources to come up empty.

For verification, a test should launch the fragment and assert that every bound field is non-null and of its declared type. That catches both missing and mismatched ids. It should also flip the ViewPager between positions 0 and 1 and check the text sizes of 16 and 22 and the line visibility, which are the behaviours that depend on the color and id references. Similar smoke tests for the confirm-button states on the apply and refund screens would confirm that the backgrounds resolve to the same drawables as before.